When the sleep-sound countdown runs out by itself, the main screen shows play again, but the activity still believes it is playing. The next press of the play button stops instead of playing, so the user must press twice. After a natural end, one press should start the sound.

Right now the play/stop click handler flips playing at the end of every click that gets past startSound. A rejected time returns early, so that case is fine. But the countdown timer's finish path re-enables the inputs, shows play and stops BackgroundSoundService without touching playing. So after a natural end playing stays true, and the next click goes into the stopSound branch. I will stop toggling. The handler sets playing to true only after startSound succeeds. The timer's shared finish code sets playing to false, because both the stop button and the end of the countdown reach it.

updatePlayerControls reads playing before the caller changes it. In the timer, the false therefore has to come after that call. I will reword its doc comment from "toggles" to "changes", and the "flipped" wording in the handler too. A test should let the countdown expire, check that the player shows stopped, and confirm that one click on play starts the service and the notification again.